With the face-centered lattice selected, the all-odd index sets disappear whenever the symmetry is not icosahedral. Decagonal and other five-index symmetries should keep their all-odd reflections, just as the icosahedral case does. Without them the predicted Laue pattern for those lattices is wrong.

In qclauegram, when latticeType is 2, reflectionOK is set only if all six hkl entries are even or all six are odd. Outside icosahedral symmetry (symmetryType 4), the sixth index stays at 0. So the all-odd branch, which requires isOdd(hkl[5]), can never pass. Only all-even sets survive for decagonal and the other non-icosahedral symmetries. I mean to make the sixth index's oddness count only when symmetryType is 4. Any other symmetry then needs just the first five indices to be odd. The all-even branch already accepts a zero sixth index, so I leave it alone. Dropping hkl[5] from the check entirely would be wrong, because icosahedral really does use six indices.

The test in ReflectionRulesTest switches to "S: decagonal" and runs. It checks that every displayed spot's first five indices share the parity of hkl[0]. It also requires at least one all-odd spot, so the fix is pinned down. It then switches back to icosahedral before the body-centered step, so that later check runs under the symmetry it expects.